The voice-call tests reach the call screen by calling the sponsor-call starter directly. That never checks what a user actually does, which is tap a voice-call link inside a chat with someone. I want the test to start from a real chat with Ann that holds such a link. It should tap the link and confirm the call is placed to Ann, then go on to dial, talk and hang up as before. That way a broken link route in the chat would fail the test.

Right now sponsorScreenDialsTalksAndHangsUp builds its intent by calling VoiceCallNewActivity.startSponsorVoiceCallActivity with "ann", "Ann", 7L and "chat". It then takes the next started activity from the application shadow. That skips the chat screen and its link handling completely. So a regression in how a chat message's link is routed to the call screen would go unnoticed.

I'll rename the test to describe the chat path. It will open the IM with ChatUiSdk.openIM as "me" and get a single conversation between ann and me from LocalImServer. Ann sends a message containing the voicecall link. The test opens a ChatScreen on that conversation by userId and takes the intent from tapLink(0). I'll close the chat before building the call activity.

The key assertion is that voice_call_called_ucid is "ann". That proves the link resolved the peer from the conversation and not from the link text. Everything after that stays the same, including the 768 command check.

Because this test now opens the IM, the preceding test in this file should call ChatUiSdk.closeIM() at its end. I'm adding that. Whether other tests here need the same cleanup, or a server reset, still needs a look, since state may carry between tests. The other link tests follow the same pattern with ChatScreen, so this stays consistent with them.